When someone sends a follow-up on a feedback record the server does not know, the ask-again screen should show the server's own error message ("反馈不存在") as a toast and stay open. That way the user sees why it failed and does not lose the typed text. This case needs a regression test.

The existing test for AskAgainActivity covers the happy path. It starts the activity for a known feedback, submits, and checks the fake server's interactionFeedback table for the stored score and evaluation. Nothing covers a follow-up on a feedback id the server rejects. The activity's error handling probably shows a generic message or finishes the screen anyway, so a regression there could go unnoticed. I'm adding only a test; if it fails, the activity's failure path is what needs fixing.

The test starts the Backend, builds the activity with feedbackId "f999", which is not in the fake data, types a question into content_et and clicks top_right_tv. The request is asynchronous, so it waits with Await.until until the latest toast reads exactly "反馈不存在". Matching the exact text confirms the server's message is passed through rather than replaced. Last, it asserts with assertFalse that the activity is not finishing, so the user can correct or retry.